CameraConfig stores which way the camera faces in a field named cameraState, with getCameraState/setCameraState accessors. "State" suggests open/closed status, not direction, which misleads readers. The property and its accessors should be named for what they hold: the camera's facing.

CameraConfig keeps a Facing value alongside videoSize and quality, but the field is called cameraState and is exposed through setCameraState and getCameraState. The type is Facing, and in CameraModeBase the two configs in paramsPair are set to CameraManager.Facing.FRONT and BACK, so the value is a direction. Calling it a state invites confusion with whether a camera is open, which CameraManager's OpenListener already deals with. I'll rename the field to facing and the accessors to setFacing and getFacing. This is a pure rename: same type, same plain assignment and return, no behavior change.

I could keep the old accessors as deprecated aliases. But this is internal code, so I'd rather update every caller directly. CameraModeBase's constructor needs both setter calls changed. Other users of getCameraState probably exist elsewhere in the project and still need a search. There is no new logic to test. A successful compile, with existing front/back selection behaving as before, is the check that matters.